An unknown start screen id is handled differently depending on the startup path. One path falls back to the remote meter screen (2021). In normal mode the handler ignores the failure, so no screen appears. Both paths should land on the remote meter screen. Pending handler messages should also not fire after the activity is destroyed.

Right now there are two startup paths. One calls setChangeScreen(mMenu.getStartId(), false), and when that returns false it retries with 2021. The other runs when mWallPadApiCheckHandler gets message 1 and calls setChangeScreen(mTempCurrentScreenId, false). It drops the return value, so a start id the method doesn't recognise leaves no screen built. The comment at the first path even records this gap. The fix is to give the handler branch the same check-and-fallback and update the comment so it says both paths behave alike. I could pull the fallback into setChangeScreen itself. But onDestroy calls it with true only to tear down, and I'd rather not change what its return value means.

Separately, the handler keeps re-posting message 0 with sendEmptyMessageDelayed. In onDestroy I'll call removeCallbacksAndMessages(null) before the teardown call to setChangeScreen(mCurrentScreenId, true). That stops a delayed message from rebuilding a screen on a dead activity. The test should check that an unknown id like 9999 resolves to the "원격검침" title, next to the existing known-id and null cases.